The list-target handler no longer matches the shared target-info contract, and it can't say which component on a list screen is selected. When a target opens a sub-page, that sub-page's component should show as selected, so users can see where they are. Every other target should report no selection.

SdiTargetListHandler imports SdiTargetInfoSharedUseCase from domain.target and calls getDisplayType(listTarget) to choose between the incoming layout and a fixed one. The target-info contract now lives in the sditarget package and names this getter getDiscoveryCategoryDisplayType. It takes a nullable PageTarget and returns a nullable display type, so the handler has to switch over. I still need to check that the when over the display type handles null. The handler imports TelvaVikTargetSharedUseCase, and that contract now asks for isSelected(listTarget, componentId), so the handler probably has to supply it.

Only ListTarget.CommonTypeWithSubpageList carries a subPage. A safe cast that compares subPage to componentId is enough, and I don't need a when over every target variant. A null subPage never equals a non-null componentId, so it gives false. Tests should check that a matching subPage gives true, and that a different subPage, a null subPage or any other target type gives false. Callers of other old names, such as TargetContentBuilder, SdiContentManager and SdiCachedContentResolver, need renames of their own.